The image export path in the scanner bridge is hard to read and easy to misuse. The request ticket's fields have names like title, tag, url and expiresAt, but they actually hold the Base64 JPEG, file name, page request id and capture time. Success replies also go through a method called failExport. I want the names to say what the values are, with no change in behaviour, so the export flow can be maintained safely.

In TaskDispatcher's export branch, the code decodes ticket.title as Base64 JPEG. It builds the MediaStoreOutput from ticket.tag and ticket.expiresAt. Every outcome is reported through bridge.failExport, including "saved", "cancelled" and "error". On the ScannerBridge side, failExport removes the pending entry keyed by ticket.url. Its second parameter is named requestId but receives a status string. WorkerTask then passes url, title and tag on to MainActivity.notifyExportComplete, and those are really request id, status and error text. The RequestTicket comment even says expiresAt holds an amount "in whatever unit callers use". The value is actually a capture time in ms that MediaStoreOutput records. The names point the wrong way, which invites bugs like passing the wrong field.

I'm renaming rather than restructuring. I rename the fields to jpegBase64, fileName, requestId and capturedAt, and I rename failExport to finishExport with a status parameter. This keeps the constructor argument order and all the logic as they are. The dispatcher keeps decoding before the consumed check, and it keeps choosing "cancelled" with an empty message once the ticket is consumed. The cancel path only replies when activeSession is the ticket, and that stays too. Every call site has to move together. That means this dispatcher, ScannerBridge, WorkerTask, and MainActivity's permission result handler. Anything else that constructs RequestTicket or calls failExport probably needs a look as well. A test should pin down that the pending entry is removed by request id only while it still maps to that ticket. It should also check that notifyExportComplete receives the request id, the status ("saved", "cancelled" or "error") and the message, in that order.